AnimUtils declares and builds three of its shared interpolators with unclear types from the l1 package (l1.b_2, l1.a, l1.c_2), so no one can tell what easing curves callers actually get. Those three should use the standard, well-known AndroidX easing interpolators, with the public field names kept so existing callers still compile.

Right now AnimUtils has five static interpolators. linearInterpolator and decelerateInterpolator are plain framework classes. The other three, anticipateInterpolator, overshootInterpolator and bounceInterpolator, are typed and built as l1.b_2, l1.a and l1.c_2. Those names say nothing about the curve, and they tie the field types to an unclear package. I'm switching them to the AndroidX interpolator library: FastOutSlowInInterpolator for anticipateInterpolator, FastOutLinearInInterpolator for overshootInterpolator, and LinearOutSlowInInterpolator for bounceInterpolator. I believe those are the curves the l1 classes provide, but I still need to confirm that for each one. The same kind of cleanup is happening elsewhere, for example ContextCompat and Intrinsics in the memory cache policy and Coil's MemoryCache types, so this fits that direction.

I'm keeping the field names even though they no longer describe the curves. Renaming them would break every caller. I also keep the exact AndroidX types on the fields rather than widening them to Interpolator, because a caller might rely on the concrete type; I need to check the callers. The project must have the androidx.interpolator dependency, and I need to verify that. A test should check that each field is an instance of its new class, and that getInterpolation returns 0 at input 0 and 1 at input 1.